The generated binding classes' static bind and inflate methods each read DataBindingUtil's mapper field directly, under different names in different classes (sMapper in some, a in others). They should work without depending on that field, and both the chat UI kit's layouts and the app's own layouts must still bind.

Today every bind(View) and inflate overload in these binding classes, such as SbViewAppBarBinding, first stores DataBindingUtil.sMapper (or DataBindingUtil.a elsewhere) in an unused local typed DataBinderMapperImpl. Per the comments, it only touches DataBindingUtil so the mapper is set up before binding. Then it delegates to the overload that takes a null component. That ties every class to one field name and type inside DataBindingUtil, and the name is already inconsistent across files. Renaming all the reads to a single field would keep the coupling, so I drop the reads entirely. The delegated overloads probably reach DataBindingUtil on their own, which should initialise it anyway, but I still need to check that.

What matters then is that the mapper DataBindingUtil builds covers everything. I add a merged DataBinderMapperImpl in androidx.databinding that adds the UI kit's mapper directly. It adds co.torvero.rb2a.student.DataBinderMapperImpl by name, so that mapper and the ones it lists in collectDependencies join once it is on the class path. Every binding class that reads the field needs the same cleanup. A test should bind and inflate one UI kit layout and one app layout in a fresh process and get the right binding class back.